The upload completion callback refers to the OSS SDK through single-letter names like h and i, and reads results through a() and b(). These names do not match the SDK's real public API, so the code is hard to read and probably will not compile against the SDK. The callback should use the SDK's real request and result types and their getters for ETag and request ID, with the same behaviour as before.

Right now CompletionListener implements OSSCompletedCallback<h, i>. onFailure takes an h, and onSuccess takes an h and an i, then logs result.b() as the ETag and result.a() as the RequestId. Nobody can tell from those names what the types are, and they are not how the SDK exposes them. The callback is used for a put-object upload, so h is the put request and i is the put result. I am changing them to PutObjectRequest and PutObjectResult. The b() and a() calls become getETag() and getRequestId(), matching the log labels already next to them. The ETag/RequestId mapping comes from those labels, so it is worth checking against the SDK.

A local rename of the generic parameters would not help, because the names have to match the SDK's public types. UploadTask and ProgressListener still use the same unclear names (h, b_2, put.a, client.a). They have to move together to OSS, PutObjectRequest, setProgressCallback and asyncPutObject, or the callback types will not line up. The behaviour stays the same: on success it still calls task.service.sendStatus(task.fileId, 200, "success", 100), and the failure branches do not change. Nothing here can be unit-tested well. The real check is that the module compiles against the SDK, and that a sample upload still logs the ETag and RequestId and reports status 200.